The popup binding class for the buy dialog, like the other layout binding classes in the app, is hard to read. Its parameters and locals have meaningless names such as `b`, `n`, `n2` and `o`. One local has the same name as the `mDirtyFlags` field it copies. The inflate helper also uses a plain cast. I want these classes readable, with names that say what each value means (attach-to-root, variable id, field id and so on). Behaviour must stay exactly the same, because screens and dialogs throughout the app depend on these bindings.

Today `BuyPopupLayoutBinding` works, but it reads badly. The constructor stores the result of `mapBindings(...)` in a local that is also named `mapBindings`, so the local has the same name as the method that produced it. It then casts slots 0 to 4 into `eTextPop`, `mboundView0`, `txtPopCancel`, `txtPopHeading` and `txtPopOk`. The two `inflate` overloads take a boolean named `b`. In the longer overload that boolean is the attach-to-root flag handed to `DataBindingUtil.inflate`, and the result is cast to `BuyPopupLayoutBinding`. `onFieldChange` takes `(n, o, n2)` and `setVariable` takes `(n, o)`, so a reader cannot tell which int is the local field id and which is the field id. In `executeBindings` the local `mDirtyFlags` shadows the field of the same name, which makes it look as if the field is being read and written in one place. It is unclear why the names ended up like this. Either way they slow down anyone tracing a binding problem.

The fix I want is purely local renaming. The array becomes `bindings`, the boolean becomes `attachToRoot`, and the callback parameters become `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. The shadowing local becomes `dirtyFlags`. These names match the meaning of each argument in `ViewDataBinding`'s contract, so the class reads against the base class. For the inflate helper I am replacing the cast with an explicit type argument, `DataBindingUtil.<BuyPopupLayoutBinding>inflate(...)`. That states the expected type at the call without a raw cast. After erasure it behaves the same. I also considered dropping the local in `executeBindings` altogether. I am keeping it, renamed, because that keeps the change to names only. I still need to check whether anything further down that method reads the local: such a read has to move to `dirtyFlags` and must not silently start reading the field.

None of the logic moves. The index behind each cast stays the same, as do the `setTag(null)` on the root, `setRootTag`, `invalidateAll`, the `false` from `onFieldChange` and the `true` from `setVariable`. The main risk is a typo that changes an index or leaves a reference to the old name. A leftover old name would fail to compile, except in `executeBindings`, where a missed rename would bind to the field instead. That is the one place I read twice.

The same cleanup applies to the sibling binding classes: `ActivityRestDetialBinding`, `ActivityWaitingBinding`, `ActivityTermsAndConditionsBinding` and the rest. They have the same constructor shape, the same `b` parameter and the same cast in `inflate`. Some of them also have a contained `toolbar` binding registered as field id 0, and the renamed `onFieldChange` parameters should make that routing clearer there. I will apply the renames consistently so the classes stay uniform.

A test should pin down behaviour rather than names. Inflating through both `inflate` overloads, with and without attaching to a parent, should give a binding whose view fields are non-null and of the expected widget types. `setVariable` should still return true for any id, and `onFieldChange` should still return false. Calling `bind` again on an already bound root should still fail, since the constructor still clears the tag that `bind` checks.